Several test classes each carry their own "poll until a condition holds" helper, and they behave differently. Some give up quietly, some fail, and their time limits differ. This test even borrows the helper from an unrelated photos test. Waiting should behave the same everywhere and fail loudly on timeout. Separately, the header-picture check builds its expected URL and height with the same production helpers it is meant to verify, so a wrong calculation would go unnoticed.

Today this test pulls `waitUntil` from `PhotosDetailStyle2ActivityTest`. That version idles the main looper in 50 ms steps, sleeps between steps, and throws "timed out" after 10 seconds. `EventSignUpInfoActivityTest` has its own loop of 100 × `Screens.idle(100)` followed by an assertTrue. `SiLiStatisticsUtilTest` polls up to 250 times and returns without failing. `ModWeexStyle1ActivityTest` loops 50 times and also never fails. Some of the mission tests import one from `MissionScreens`. I want one helper in `start.Screens` that every test imports, with the private copies deleted, so a timeout always fails the test. Every caller has to switch its import together, or the ones still pointing at the deleted method will stop compiling. `MissionScreens` probably still needs a look to see whether its copy can go too.

In `fillsTemplateWithHeaderPicture`, the expected src and style come from `Util.getImageUrlByWidthHeight` and `Variable.WIDTH`/`DESITY`. That is circular: if the production sizing were wrong, the expectation would be wrong in exactly the same way. I'd rather pin literal values. On the 320 px test screen, two thirds with integer division is 212. So the URL should end in `?height=212` and the style should read `height:212.0px;width:100%`, which probably means a density of 1. I'll add a short comment saying where 212 comes from, drop the `Util` and `Variable` imports, and pass `page` as the assertion message so a failure shows the rendered HTML.